Code that needs a tinted icon or a colour from the theme has no shared, short way to get one. Tinting a drawable fetched from resources also risks recolouring every other place that uses the same resource. Screens and views need a simple, consistent way to get recolourable drawables, colour filters and resolved colours.

This file already holds small Context and TextView extension helpers, such as setTextOrGone. I want three more Context extensions here. The first returns a mutated copy of a drawable, so tinting it does not spread to other users of the same resource. The second builds a colour filter for a colour. The third resolves a colour that may be either a colour resource or a theme attribute. Drawables loaded from resources share constant state, and that is why the copy has to be mutated. Resolving the colour through ContextUtils.resolveColor means callers can pass either kind of id. The filter goes through ColorUtils.getTintFilter, so it is built the same way as elsewhere.

The `!!` on ContextCompat.getDrawable will throw if an id has no drawable. That is acceptable for compile-time resource ids. The new FLChameleonImageView tints itself through imageTintList and does not use these helpers. Callers elsewhere probably still need updating to use them. A test should check that tinting the returned drawable leaves a freshly loaded copy of the same resource untinted. It should also check that a theme attribute and a direct colour resource both resolve to the expected colour.